The push-notification code in the settings screen and the main screen calls OneSignal through a class named `as` and methods named `g` and `b`. Nobody can tell what these calls do, and they will likely break on any SDK update. The push toggle and country tagging should call the SDK through its documented public API, keeping the same behaviour.

In SettingActivity, the push switch listener saves the choice with PrefUtils.putBoolean2 and then calls `as.g(isCheck)`. Elsewhere in the app, MainActivity calls `as.b("country", country)` once a country value arrives. What `as`, `g` and `b` mean is unclear from their names. From how they are used, they probably mean subscription toggling and tag sending. Relying on names like these is fragile, and readers cannot check intent. So I am moving both sites to the public `OneSignal` class: `setSubscription(isCheck)` for the toggle and `sendTag("country", country)` for the tag. I am not wrapping the odd calls in a local helper, because that would only hide the problem.

Other files still need a look for any remaining `com.onesignal.as` references, since the build must not mix the two. The preference write and the close_push analytics event keep their current order and conditions. The null check on country also stays. A test should confirm that toggling the switch off unsubscribes the device and still fires close_push, and that toggling it on subscribes again.